In CalendarAdapter, the variable holding the reformatted date is called todayStr, but it holds the date of each calendar row, not today's date. That misleads anyone reading the code. The same misnaming and other unclear names exist across the adapters, Holidays and Database. The names should say what the values are. Behaviour must not change.

In CalendarAdapter the row's date string is parsed with formatter and formatted again as yyyy-MM-dd into todayStr. That value goes to java.sql.Date.valueOf, and getDate and getDay are read from the result. Nothing there relates to the current day. The name probably came from copied code, and TextAdapter and Holidays reuse the same pattern with the same misleading name. Renaming it to dateStr describes what it holds. It is a local variable, so the rename has no effect beyond the method.

I leave the "Today is" println alone, because changing output text would go past a pure rename. The same applies to the double parse and format, since the comment in Holidays explains it produces exact yyyy-MM-dd text for valueOf. The other files get matching renames in the same sweep. Some of those touch public Database methods, such as getHoliayList becoming getHolidayList, so every caller probably needs checking so the project still compiles. A test only needs to confirm the output is unchanged: for "2015-03-09", str is "9" and str_day is "1".